The restore dialog gets three things wrong. First, Restore Now ignores the tool folder typed into the tool-path field until the settings are saved, so it runs the tool from the old folder. Second, when the tool cannot be started at all, for example because the folder lacks it, the dialog reports a cancel instead of an error. Third, a cancel pressed in the progress dialog after an earlier database succeeded is reported as success. Users need the folder they see to be the one used and an outcome message they can trust.

Today sqlAppsDir is copied from interopToolPath only in saveSettings. doTask and the log lookup read sqlAppsDir, so a path typed but not saved is ignored when Restore Now runs. showResults looks only at the task's return code. 0 means success, -1 means cancelled, and anything else is an error with a result code. The task starts with returnCode at -1 and keeps it when the tool call throws before returning a code. That means "Cannot run program" appears to the user as "The restore operation was cancelled." Also, with several databases in the field, the first can finish with 0. If the user then cancels during the second, the code stays 0 and the dialog says success.

For the folder, I copy interopToolPath into sqlAppsDir in the Restore Now handler, after validation and before the confirm dialog. I don't want Restore Now to call saveSettings, because that would persist settings the user hasn't chosen to save. The field comment on sqlAppsDir needs updating to match.

For the outcome, I check progMon.isCanceled() first and let it win over any code a previous database left. Next, if lastException is non-null and there was no cancel, I show an "Error During Restore" box with the exception message and point the user to the interop tool's .log file, using simsModule.getInteropToolNameNoExt(). A -1 with no exception stays a cancel, which is still the case when the database field yields no names. Order matters: success only when the code is 0 and there was no cancel, then the exception, then -1 or cancel. The existing nonzero-code branch stays as it is. The returnCode doc comment should say that a thrown call is reported through lastException.

Tests should cover three cases. A typed, unsaved tool folder must be the one that produces the restored file. A folder without the tool must give the error box whose text contains "Cannot run program". Cancelling the progress dialog during the second of two databases must give the cancel message, while the first database's restore is left intact.